HudModule's members have misleading names. The "Arraysummer" setting is held in a field called Player, the "German" setting in BigSlime, and the row counter in AttributeInfo. Rename them after what they do so the HUD code and its tests can be read, with no change in behaviour.

HudModule names its members after things they have nothing to do with. The static Setting bound to "Arraysummer" is called Player. The "German" setting is BigSlime. The int that is reset to 2 before the module-list rows are laid out is AttributeInfo. The render helpers are overloads named entity and creature, and the three-int creature overload actually draws text at half scale. I'm renaming these to arraySummer, german, rowY, motionEvent, drawInfo, drawModuleList and drawSmallString. The setting keys and display names ("Arraysummer", "german") stay as they are, so saved configs and user-facing labels are untouched.

Since arraySummer is a public static, every reference to Player elsewhere has to follow. That includes HudModuleTest, which toggles it in its @AfterEach restore and again mid-test. The call on ModuleManager.getState() becomes resetColor, so that method needs renaming in its own class, and the module list is now read from ArrayElement's resolution field. The test's assertions stay as they are and should still pass: the drawn strings, the "AntiBot§7 [New]" suffix form and the color from the Red, Green and Blue settings. That pins the change as a pure rename.